Some creature review cases dig well below the arena floor. A ride descent, for example, carves a cliff 16 blocks deep. The arena's reserved volume only reaches a few blocks under the base, though. That means such a case can cut into terrain outside the box it was given, overlap neighbouring arenas, or leave damage behind. The reserved arena volume should extend deep enough below the floor to contain these cases. Existing arenas that are too shallow should not be reused for them.

At the moment, the candidate bounds in the allocation loop run from 8 below the base Y up to clearanceHeight above it, which makes a 49 × 28 × 49 box for radius 24 and clearance 20. The reuse check says the volume is clearanceHeight + 4 tall, and it forces a rebuild when m_82376_() is smaller than that. Those two numbers don't even agree with each other: 8 below plus clearance above gives clearance + 8, not + 4. Either way, a 16-deep cliff goes past the reserved space. So the overlap and world-border rejection for candidates isn't protecting anything below that depth.

My fix is to drop the lower bound to 16 below the base and have the reuse check require clearanceHeight + 16. Lowering only the bounds would fix new allocations. But a previously allocated, shallower volume could still pass the old + 4 test and get reused for a digging case, so the rebuild threshold has to move along with the bounds. I'm deliberately not adding a per-case depth. A fixed 16 covers the deepest known case, and it keeps the allocation and the reuse rule simple. One thing to check: candidate centerY is at least groundHeight + 8, so the box now reaches below the ground surface. I should confirm that clearing or restoring the volume handles the extra depth. The comments need to state the new box, 49 × 36 × 49. For a test, I'd allocate an arena and assert that its volume spans 16 below the base. I'd also check that a volume shorter than clearanceHeight + 16 triggers a rebuild.